The view holders in io.didomi.sdk.v3.viewholder, starting with CheckboxItemViewHolder, look up their views and focus colours through the intermediate ResourceIds2 and ColorResources classes. They null-check the lookups with kotlin.y.d.l.d, a helper whose name is unclear. Because of this, the holders don't reference the app's own generated resources directly and depend on a non-standard helper. They should find their views and colours straight from the app's resources and use the standard Kotlin runtime null check. Focus highlighting, detail-button visibility and the null-check messages must not change.

CheckboxItemViewHolder's constructor looks up four views by id: the detail button, the title, the checkbox and the consent status. It null-checks each result with l.d and a descriptive message, then casts it. The ids come from ResourceIds2, and the checkbox is found under purpose_item_leg_int_switch, so the layout must hold an AppCompatCheckBox with that id. On focus, the listener reports the adapter position and tints the checkbox with ColorResources.focused. It colours both texts with the same resource and shows the detail button. On losing focus, the checkbox uses ColorResources.checkbox_unfocused, the texts use ColorResources.unfocused, and the detail button becomes INVISIBLE, so the row keeps its space.

The trouble is the indirection. ResourceIds2 and ColorResources are a second source of truth for ids and colours that the layouts and the app's resource table already define. If an entry drifts from the real id, findViewById returns null and the null check throws at construction. The helper kotlin.y.d.l is unclear and isn't part of the standard Kotlin runtime API. The runtime's own check for this pattern is Intrinsics.checkNotNullExpressionValue.

I'll import com.orange.vvm.R and use R.id for the four lookups. For colours I'll use R.color.didomi_focused, R.color.didomi_unfocused and R.color.didomi_checkbox_unfocused. That keeps the mapping one-to-one with the old names, just prefixed the way the app's resources are probably named. I could instead fix up ResourceIds2 and ColorResources and keep them, but that keeps a hand-maintained mirror that can fall out of sync again. Referencing R directly removes that risk. Each l.d call becomes Intrinsics.checkNotNullExpressionValue with the same message text, so any crash still names the failing lookup.

Behaviour should stay identical. The focused and unfocused branches keep the same structure and the early return after the focused case. The detail button still switches between VISIBLE and INVISIBLE. The checkbox tint is still loaded through ContextCompat.getColorStateList, which accepts a plain colour resource, so didomi_focused and didomi_checkbox_unfocused work whether they are colours or selectors. I still need to confirm that all three didomi_* colours and all four ids exist in the app's resources. Otherwise this won't compile. The purpose_item_leg_int_switch id in particular must stay bound to an AppCompatCheckBox in the layout.

The same change applies to the sibling holders in this package. PurposeItemViewHolder, PurposeDetailViewHolder and ItemTitleViewHolder use the same ResourceIds2, ColorResources and l.d pattern and get the same treatment. After that I'll search for remaining references to ResourceIds2, ColorResources and kotlin.y.d.l elsewhere. Those classes can probably be dropped once nothing uses them, but that needs a check first.

A test should inflate the checkbox item layout and construct the holder, then assert that the detail button, title, checkbox and consent status are non-null and of the expected types. It should then drive focus on the root view and check two things. First, that the focus listener receives the root view and the adapter position. Second, that the title and consent status take the focused colour and the detail button is VISIBLE. Clearing focus should restore the unfocused colours, apply the checkbox_unfocused tint and make the detail button INVISIBLE rather than GONE. Similar construction tests for the other holders would catch any id that doesn't resolve.